The widget classes, clock views and dialog base classes type their view bindings as `O0O00_2`, an unclear name imported from `OOoO`, not as the standard AndroidX `ViewBinding`. That makes signatures hard to read and ties the code to an opaque type. The binding parameters and generic bounds should use `androidx.viewbinding.ViewBinding` throughout, with no change in behavior.

Today this note widget's `bindPreview` and `bindSettings` overrides take their binding as `O0O00_2` and cast it straight to `LayoutWidget4x2Note1Binding` or `LayoutWidget4x2Note1SetBinding`. The other note and clock widgets, `BaseViewDialog`, and `BaseClockView` do the same. `BaseClockView` also checks binding classes with `O0O00_2::class.java.isAssignableFrom(c)`, and its comment already says "cls extends ViewBinding". So the intended type is plainly the AndroidX interface. I'll swap the import and parameter types to `ViewBinding`. I won't add wrappers or type aliases, since an alias would keep the unclear name alive.

The method bodies stay as they are. The casts to the concrete generated binding classes still work, probably because those classes implement `ViewBinding`; that needs a check. Because these are overrides, the `BaseWidget` abstract declarations (`bindPreview`, `bindSettings`, `applyBean`, `setupSettingsView`) have to move to `ViewBinding` in the same pass, or nothing compiles. `ImageBaseWidget` and any other subclasses need the same treatment. A project-wide search for remaining `O0O00_2` references should come back empty. For testing, a successful build plus a preview/settings bind per widget type confirms the casts still succeed. A `BaseClockView` check should confirm the reflection lookup still finds the generated binding class.